The recommend feed misbehaves in a few ways. On reaching the last video, the next page of recommendations can be requested twice. An item that first has to fetch its play address never gets that address written back, so it does not start playing. Follow and unfollow updates crash if a page's extra info is missing or of an unexpected type. The fragment also still uses the old pager-listener and refresh-layout calls, which now have readable names. The feed should load each next page once, play fetched episodes, and tolerate odd pages.

Right now, reaching the end of the list asks for more data in two places. `playItem` checks whether the position is the last index of `adapter?.data` and calls `viewModel.loadRecommendList(true, …)`. The `onPageChanged` callback makes the same check against `viewModel.getRecommendList()?.size`. When the player lands on the last page, both paths run, so the append request probably goes out twice and can add the same page twice. The comment beside the second check already warns that it only works while the adapter list and the ViewModel list stay the same size, which is fragile. I'll drop the check in `playItem` and keep only the one in `onPageChanged`. That path is the player's own signal for the page actually shown, so it is the natural single trigger. It will count from `viewModel.recommendList.size`. I'll update the comments in both places so they stop naming `playItem` as a load-more trigger.

The second problem is in the `episodeInlandItem` observer. Items with no resource call `viewModel.episodeInland(...)` from `playItem`. When the answer arrives, the observer finds the adapter item whose `last_watch_episode_id` matches `episodes_id`, and it replays only if `item.resource` is non-empty. Nothing in this block copies the fetched resource onto the item, so that check probably never passes for these items. I'll assign `item.resource = it.resource`. I'll also set `videoURL` on the player's data source for `currentPosition`, so the player has the URL and not only the adapter. I'll use a safe cast to `TUIVideoSource` there, so a source of another kind is simply left alone.

Third, `onFollowNotice` and the batch-unfollow handler both do `dataByPageIndex?.extInfo as ZyindexBean`. If the data manager returns null for an index, or a page carries different ext info, that hard cast throws and the whole loop dies. I considered wrapping it in a try/catch. A safe cast with `?: return@forEachIndexed` is simpler: it skips only that page and keeps going for the others. The follow-flag comparison afterwards stays as it is.

The remaining edits are renames that come with other files. The pager listener becomes `PagerListener` registered through `setPageListener`, so the import and the call need to change. The refresh layout's short calls (`O`, `N`, `S`, `R`, `v`) are unclear to read. They become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`, with the same arguments. `getEpisodeInlandItem()` becomes the `episodeInlandItem` property. The companion also gains `currentSequence`, the episode number the detail screen is playing. It gains `watchSeconds()` too, which returns `currentPage` as the treasure-box progress. Other screens, probably the new detail activity, will read these, but I still need to check exactly who uses them.

The edge cases I care about are these. A list with a single item: position 0 is both first and last, and the one `onPageChanged` check still fires once. A pull-to-refresh still passes false and reloads from the first page. An episode answer that matches no adapter item changes nothing. An answer whose resource is empty still gets written, but the non-empty guard prevents a replay, which keeps the current behaviour for that case.

For tests, the layout manager should report `onInitComplete` and then select the first page. After scrolling to the last of two items, it should report that page with `isBottom` true. On the fragment side, I want to confirm that reaching the last page triggers exactly one append request. I also want to confirm that an episode response with a resource leads to playback. A follow notice arriving while a page has null ext info should complete without throwing.